When the lesson finish screen shares its snapshot, the image is written as a JPEG. If writing fails, the output stream can be left open. Leaving the screen stops the applause but does not free the player or the text-to-speech engine. Sharing should produce a lossless image, and both the stream and the audio resources should always be released.

Today the share path in LessonFinishActivity compresses the bitmap as JPEG at quality 100 into fileOut. It then flushes and closes the stream, all inside the try. Any exception from compress or flush skips close(), so the stream leaks, and the share is attempted anyway. I'll switch the format to PNG so the captured screen keeps crisp text and flat colours. I'll also move close() into a finally so it runs on both paths. The sibling ExerciseFinishActivity gets the same treatment, so the two screens stay consistent. The surrounding code probably already declares the IOException that close() can throw; that still needs a look.

In the teardown block, applausePlayer is only stopped, and textToSpeech is never touched. I'll call release() right after stop() on the player, and shutdown() on textToSpeech when it is non-null. Both calls stay inside the existing try/catch. A test should drive the screen through destroy and check that the applause player reaches the END state, as the exercise test now does for its players.